PostActivity's intent factories are being renamed to the newIntent family, with the factories living in a Kotlin companion object. TopActivity, which is Java, still calls PostActivity.createIntent in openPostScreen, so it will stop compiling. Opening the post screen must keep working for guests and for logged-in users.

Right now openPostScreen builds two intents with PostActivity.createIntent(this) and sets FLAG_ACTIVITY_CLEAR_TOP on both. One is the direct start intent. The other is a login intent used only when JmtyApplication.getSession().isGuest(), where both go to DialogHelper.showLoginRequiredDialog and the login intent goes to LoginRouteResolver. The Kotlin callers elsewhere are moving to PostActivity.newIntent, newArticleFormIntent and newMultiPostIntent. Kotlin can call those straight off the class. From Java, a companion function that is not annotated @JvmStatic has to be reached through PostActivity.Companion.newIntent(this). That is probably the case here, but I still need to check the declaration. If it is static, a plain PostActivity.newIntent would read better.

I change only the factory call in both places. The flags and the guest branch stay as they are. I also want to search for any other Java callers of createIntent so none get left behind. A test should pin down that the intent from openPostScreen targets PostActivity and carries FLAG_ACTIVITY_CLEAR_TOP, and that guests still get the login-required dialog.